The AppPreferences accessors have misleading names. "pending" actually means the app is in the background, and the "blank flag" is really whether the user has signed the wallet agreement. Callers are hard to follow. I want names that say what each value means, with behaviour unchanged.

Today AppPreferences holds an in-memory boolean, pending. CollegeApplication's lifecycle callback sets it to true in onBackground and to false on the foreground path. BackService's ping loop and NetStateReceiver read it to choose between sendMessage(null, -1) and sendMessage(null, 0). So the flag really means "app is in background", and I rename the field and its accessors to inBackground, isInBackground and setInBackground. Likewise, MyWalletActivity uses setBlankFlag and isBlankFlag only to store and restore whether the agreement checkbox is ticked. They become setAgreementSigned and isAgreementSigned. I am not adding a new pair of methods, because a rename keeps a single meaning for each value.

I leave the bodies alone, including the SharedPreferences name and the key that isAgreementSigned reads, so values users have already stored still load the same way. Every caller has to switch to the new names. That covers BackService, NetStateReceiver, CollegeApplication and MyWalletActivity, plus any others a project-wide search finds. The comment in NetStateReceiver still talks about "pending" and is worth a look. A test should check three things: the checkbox state survives a restart, backgrounding the app leads to the -1 ping, and foregrounding restores 0.